The JSON serializer is constructed through a class named aei, an unclear name that hides that it is the Gson serializer. That makes the config-saving code in CowResourceManager hard to read and maintain. It should plainly use Gson, with behaviour left as it is.

In CowResourceManager, the code that saves a new CowConfigBean first drops a null or invalid config. It then builds a serializer with aei() and passes it to NBSGsonInstrumentation.toJson. The resulting JSON is hashed and compared with the value stored under "cow_config_md5". Nothing in the name aei says what it is. The same pattern shows up in JsonUtil, LBPlayerControlActivity, SettingPushAndSoundActivity and ResponseParsers, where the matching calls are aei.a(...) and afy(...).b(). I am moving all of these to com.google.gson.Gson, fromJson and TypeToken.getType in one pass rather than file by file, so that no call site still constructs aei. Here the edit is small: import com.google.gson.Gson and construct Gson() in place of aei().

Wrapping aei in a readably named helper would keep the unclear type in play, so using Gson directly is cleaner. The JSON passed through NBSGsonInstrumentation.toJson, and so the stored MD5, probably stays the same if aei was default-configured Gson. A mismatch would make an unchanged config look new once, so I still need to check that. Remaining aei imports elsewhere need a look too. A test should serialize a known CowConfigBean, check that the MD5 is stable across calls, and check that an unchanged config is not applied twice.